On the device scan screen, declining the prompt to turn Bluetooth on makes the prompt appear again right away, over and over. The user cannot get past it. Also, leaving the screen or tapping retry while Bluetooth is off can crash it. Declining should be respected without re-prompting on its own. Retry should let the user ask for Bluetooth again, and pausing or retrying with Bluetooth off should not crash.

Right now, whenever the screen resumes and `adapter` is null or disabled, it falls into the else branch and launches `ACTION_REQUEST_ENABLE` via `startActivityForResult`. The system dialog pauses and resumes the activity, so a refusal sends us straight back into that branch and the dialog reopens, looping. The branch also runs when `adapter` is null, which is probably wrong on devices with no Bluetooth. `devAdapter` is only created on the enabled path, yet `onPause` and `onRetryClick` call `clearDevices` on it. `onPause` checks `adapter.isEnabled()` before doing so, which probably covers Bluetooth being switched on while the prompt is up. `onRetryClick` doesn't check it, so a tap before any successful enabled resume can dereference null.

I'll add an `enableRequested` field. It gets set when the prompt is launched and cleared on the enabled path, and the request fires only if the adapter exists and it isn't set. I'm not tracking the result in `onActivityResult`, since a flag set here is simpler and stops the loop regardless of outcome. `onPause` gains a `devAdapter != null` guard. When `devAdapter` is null, `onRetryClick` explicitly re-asks to enable Bluetooth (when `adapter` exists) instead of scanning. The flag is instance state and not saved, so after recreation we may prompt once more, which is acceptable. A test should check that declining once leaves exactly one prompt. It should also check that pause and retry with Bluetooth off don't crash, that retry reopens the prompt, and that enabling afterwards starts scanning on resume.